The NetworkGameTest case about holding an incoming host play while the follower's own play awaits its answer checks only the card number (COLOR_CHANGE). That would also pass if some other card with that number sat on top. The check should confirm that the follower's own card is still on top.

The test sends a turn to the follower and has `me` play a WILD COLOR_CHANGE card. It then sends the host's play of `played` with a nonzero value before the acknowledgement arrives. While that play is held, the test asserts only that the top card's number equals Number.COLOR_CHANGE. The assertion is loose. It would pass if the held card were applied and it also happened to be a color change, or if a different color-change card ended up on top. Since `played` comes from `host.getCard(0)`, it is probably a random card, so its number could collide.

I'll capture the follower's discard-pile top card right after my own play, as `mine`. While the host's play is held, I'll assert that the top card is still that same card, using whatever equality Card defines, possibly object identity. Comparing against the card I passed into playCard is less reliable, because the pile may hold a copy or a recolored card. The later assertions, that the current player becomes host and that `played` ends up on top after the acknowledgement, stay the same.